The "Create diagram" dialog that File > New > Class Diagram opens accepts any name. If the name is left empty, holds characters a file name can't take, or matches a diagram that already exists, OK simply closes the dialog. The user gets no explanation and may be left without the diagram they asked for. The dialog should refuse each of these three cases and show an alert saying what is wrong: the name is missing, it has invalid characters, or it already exists. It should then ask again, so the user can correct the name or cancel.

Right now NewModelPanel shows a single showConfirmDialog. It returns panel.getModelPath() when the user presses OK and null otherwise, with no check on the name. getModelPath() apparently already returns null for an empty name, so pressing OK with a blank field does the same thing as Cancel. A name with characters like ? or : is passed straight through to become a file name. A name that already exists in the target location is accepted too.

I plan to wrap the confirm dialog in a loop that keeps going while the answer is OK. On each pass I take the path and choose which alert applies. A null path gets "EmptyName". A name containing any of \ / : * ? " < > | # % gets "InvalidName". If a file already exists at prefsBaseURL plus the path plus the diagramType extension, checked with URLFactory and URLFileSystem.exists, it gets "DuplicateName". If none of these apply, the path is returned. Otherwise I show a CWAlert from "oracle.bm.common" over the frame and go round again with the same panel, so the text the user typed is still there to fix. Cancel leaves the loop and returns null, as it does today. I prefer this to validating after the dialog closes, because the user stays inside the dialog, and it uses the existing alert mechanism rather than a new message box. The checks run in the order empty, invalid, taken, so only one alert shows per attempt. I still need to confirm that the alert texts exist under those ids in the oracle.bm.common resources.

The duplicate check depends on prefsBaseURL and diagramType describing the real target location, so those need a look. Names that are only whitespace, and the package field, are not covered by this validation.

The test in ProjectTreeTest drives File > New through DialogAnswers. It picks "Class Diagram" in the gallery list, then enters "", then "a?b", then "Orders", and answers each alert by recording its JTextArea text. It asserts that Orders.oxd_ana becomes the current editor's node. Then it tries "Orders" a second time, records the duplicate alert, and cancels. Finally it pins the three exact messages in order: "A name must be supplied for the diagram.", "The diagram name specified contains invalid characters. Use a different diagram name." and "The diagram name specified already exists. Use a different diagram name."